The generated data-binding classes such as PlayerInfoBinding extend a base class named s_2. They call its members through single letters: n, u, l, q, e, o and k. That makes the binding code hard to read and review, and it does not line up with the standard androidx data-binding API that developers know. Each binding should use the standard ViewDataBinding type and its method names. Behaviour must not change, including the initial dirty-flag state and when rebinds are triggered.

Right now PlayerInfoBinding extends androidx.databinding.s_2. The constructor gets its views from s_2.n(rootView, 3, null, null) and tags the root with u(rootView). It then calls l(), which sets dirtyFlags to 2 under the lock and calls q() to schedule a rebind. It also overrides e(), o() and k(). Those roles match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings on ViewDataBinding. So I will switch the superclass reference and rename each call and override to match. I will leave the bodies as they are. The value 2 in invalidateAll still has to sit inside the 3 mask that the bind pass tests, so the first bind pushes every value.

The key risk is the overrides. If the base type or a renamed method does not line up, an @Override mismatch should fail the build rather than quietly lose the bind logic. The same rename has to land in every binding that extends s_2 or calls into it: ImageTextBinding3, HomeSectionBinding2, CountBadgeBinding2 and probably others, including their requestRebind calls in setters. Comments that mention l() or e() should be updated too. The existing comment here still says e(), and it probably needs a look. A test should build the binding, confirm hasPendingBindings is true straight after construction, and check that executeBindings sets the text and image from a TransDisplayInfo. After that, hasPendingBindings should report false.